The step summary adapter lives in a package with an unclear one-letter name, which makes it hard to find and doesn't say what the package holds. It should sit in a clearly named package with the other record summary code. The step summary should keep showing the total steps across every record.

This step chart screen imports StepSummaryAdapter from the package ending in ".a", next to imports like StepChartEngine, StepChart and the data adapters. That package name says nothing about its contents. I am placing the class in ui.adapter.patient.summary, where it extends RecordSummaryAdapter, probably from that same package. A plain rename keeps the public shape the callers use, so each caller only needs its import updated. This file and one other file need that fix. Any other references to the old package still need a look, and the old class should go so that there are not two copies.

In the relocated class, stepTotal is only increased inside addRecord. So records added any other way would leave the total wrong. I'm stating that in its doc. getDateLabel returns an empty string when there are no records. Tests should check that getSummaryText reflects the sum of getStep over several added records, that the date label is empty with no records, and that nothing still compiles against the old package.